In the photo list, each row has a grid of thumbnails. After scrolling, rows get reused, and tapping a thumbnail can open the preview for the wrong group of photos or open it more than once. This is because old tap handlers from earlier items stay attached. Also, a reused row whose earlier item had no date can go on hiding the date even when the new item has one. Each row should respond only for its current item and show its date correctly.

In convert, every bind gives rv_second_comment a fresh GridLayoutManager and PhotoListItemAdapter. It then calls addOnItemTouchListener with a new anonymous OnItemClickListener that captures the current item. Nothing ever removes these listeners. So once a row view is recycled, it holds one listener per past bind. A single tap then fires all of them, and each one calls launchPreviewActivity with the photos of its own item. That explains both the stale previews and the repeated previews. The date view has a related recycling bug. The empty-date branch sets tv_date to GONE, but the non-empty branch only sets the text and never makes the view VISIBLE again.

For the listener, I keep the pattern of a touch listener per bind, but I remove the previous one first. I store the listener on the RecyclerView with setTag keyed by R.id.rv_second_comment. On the next bind I read it back, call removeOnItemTouchListener, and then store the new one and add it. Using a keyed tag avoids disturbing any plain tag use. Reusing the view id as the key is a little unusual, but it is unique. I could attach one listener and let it read the current item from the holder, but that means restructuring how the click handler gets item and the photo list. The swap keeps the handler body exactly as it is. For the date, I set VISIBLE in the non-empty branch.

A test should bind a row to item A and then to item B. After that, a single tap should start exactly one preview, using B's photos. A row bound to an item without a date and then to one with a date should show that date.